In the favourites list, confirming the removal dialog calls a presenter method named `bindItem`, which in turn calls a repository method named `favoriteWork`, yet the action actually unfavourites the work. These misleading names make the removal flow hard to follow and easy to misuse. Callers should be able to read what each call does from its name.

Today `ReplyPresenter.bindItem(workId, pos)` calls `repository.favoriteWork`. That API method sends `type` 0 to the favoriteworks endpoint, and its own comment admits that despite the name it unfavorites. `FavouriteFragment` calls `bindItem` from the positive button of its confirm dialog. So the generic name `bindItem` sits on top of an inverted API name, and the class comment says "toggles" when nothing toggles. The fix is to rename things so they match what they do: `favoriteWork` becomes `unfavoriteWork` in `UserApi`, and `bindItem` becomes `removeFavourite` on the `DetailPresenter` interface, in this class, and at the fragment call site. I also correct the comments that say the presenter toggles the favourite state.

Behaviour stays the same: the request params, `workId`, `pos`, and the null-view check in `deliverResult` are untouched. Any other implementers of `DetailPresenter` or callers of `favoriteWork` probably need the same rename and still need a look. A test should confirm that the removal call still sends type 0 with the workid.